When deleting a category from the shop category settings list fails, the user gets no feedback. This happens when the server reply is not valid JSON or lacks "result", and when the network request fails. The list simply stays unchanged. Users should see a "删除失败" (delete failed) message in both cases, so they know the delete did not happen.

Right now the delete callback in SetDpCateAdapter parses the reply in onSuccess. A JSONException, from a non-JSON body or a missing "result" key, is caught and only printed. onFailure just calls super. In both paths the list is left as it was and nothing tells the user. So a failed delete looks the same as a tap that did nothing.

I'll call ToaUtis.show(context, "删除失败") in the JSONException catch and in onFailure. That is the toast helper the project already uses with the adapter's context. The sibling SetDpTCateAdapter has the same gap, so it gets the identical treatment. I'll also update the comments that currently say no message is shown.

One path I'm not touching here: when "result" is present but isn't "1". What that branch does still needs a look.

A test should check that the toast appears and the list is unchanged in three cases: a malformed reply, a reply without "result", and a network failure.